The codebase has several separate StringUtils helpers in different packages, all doing the same blank-string check. Blank-string handling should rely on one shared definition instead, starting with the "viewId" check in ViewModelFactory, so behaviour is consistent and the duplicate helpers can eventually go.

Today ViewModelFactory reads "viewId" from the bundle. When a value is present, it calls StringUtils.isBlank from app.text, and a blank id becomes null before StoreItemViewModel gets it. Other classes do the same check through their own StringUtils copies in app.strings, text and strings. I'd rather not pick one of these local copies as the survivor. The Kotlin standard library's StringsKt.isBlank is already available, and kotlin.collections is imported elsewhere, so I'll use it in every caller and drop the app.text import here.

One edge case matters. StringsKt.isBlank takes a non-null CharSequence, so a null argument from Java would fail. In this file the call already sits behind a string != null guard, so that is fine. Call sites in other files that may pass null still need a look. Whitespace handling could also differ slightly from the old helper, which is worth checking. A test should pin down three cases: a whitespace-only or empty "viewId" gives null, a normal id passes through unchanged, and a missing bundle or key still gives null.